The tag holder's `selected` field does not mean the tag is selected. It flags the "add tag" entry, so a comment has to warn readers, and the name is easy to confuse with the `updateState(boolean selected)` parameter. The field should be renamed to say what it means, and every reader of it updated so tag clicks behave as they do now.

Today `getView` sets `holder.selected` to true only when the tag equals `addTagText`, and to false otherwise. The actual selection state is passed separately into `updateState(tag.equals(selectedTag))`, whose parameter is also named `selected`. The field's own doc comment already says it marks whether this is the add-tag item, and an inline comment in `getView` apologises for the name. I'll rename the field to `isAddTag`. That makes both comments unnecessary, so I'll drop the inline one. This is better than adding more comments, because the confusion sits in the name itself.

The field is public, so every reader has to change with it. `onTagClicked` in FeedsPostActivity branches on `holder.selected` to launch the add-tag screen, and its comment mentions the flag too. Both need to use the new name. Behaviour must stay the same: clicking the add-tag entry opens the add-tag screen, and clicking any other holder makes it the current tag. A test should pin down that split.